The payment-increase screen in the order form builds its percent choices from a generic button widget. These options should use the same text-based option widget as the other order-form choice rows, such as loaders count, so selection and enabled states look and behave consistently.

Right now ZenreRixPaymentIncreaseFragment clears binding.root and, for each option, creates an OptionButton from the widget package. Each one gets LinearLayout params of zero width, 40dp height and weight 1, centered gravity, and isEnabled and isSelected taken from the option. A new OptionTextView in the widgets package extends AppCompatTextView and is documented as the order-form option whose background reflects selection and enabled state. It takes the same (context, attrs) constructor, so I can swap it in with null attrs and keep the apply block as it is. Gravity, isEnabled and isSelected are all valid on a TextView.

I also need to change the import from widget.OptionButton to widgets.OptionTextView. Whatever follows in the apply block should still compile against a TextView, but I'll check that. It is probably worth checking whether OptionButton has any other users before removing it. A test should confirm that one view per option is created with the matching enabled and selected flags, and that a tap still reaches the presenter.